When a logged-in user holds a menu group the main screen has no tab for (the admin's RF_05 group, for example), the main screen's pager and its tab strip can fall out of step. The user may get a page with no tab, and swiping or tapping then lands on the wrong group. The main screen should show exactly one page per tab, and unknown groups should get neither.

On the main screen, tabs go into the ntb_horizontal strip and pages go into the vp_contain ViewPager. The existing test only counts the strip's children, which is 5, and checks the tiles on each page. The tabs appear to be limited to known groups. The pager's adapter, though, is probably fed from a separate list of groups that includes ones like RF_05. If so, its count can exceed the tab count and every later page index slips. I want a single filtered list of known groups to drive both the strip and the adapter. Filtering twice in two places is how they drifted apart.

For the test, the admin fixture needs a menu under an unknown group. That is probably why the expected menu count in LoginTest rises from 24 to 25. In oneTabPerGroupWithItsKnownMenus I then assert that the adapter count also equals 5. The existing page-by-page tile checks confirm that page indices still line up with the tabs.